The shared Compose UI helpers in this file use theme values with inconsistent names. Some are capitalised, like `FCMainColor`, `BGButtonColor` and `While`. Others are lowercase, like `black`, `colorBGDialog`, `colorRadioUnSelect`, `fontApp` and `placeholderColor`. In one place the name is the backtick-quoted `while`. `ButtonOnboarding` also takes its click callback as `onClickButton`, not the usual `onClick`.

I want the theme constants named in one PascalCase style, and the button's callback named the way Compose components name theme colours, fonts and click handlers. Nothing should change in how anything looks or behaves. This is consistency and lint cleanup only.

Right now this file imports its theme colours and font from the theme package under a mix of names. `FCMainColor`, `BGButtonColor` and `While` are capitalised, while `black`, `colorBGDialog`, `colorRadioUnSelect`, `fontApp` and `placeholderColor` are lowercase. The file uses them in `DecimalDigitsInputFilter`'s hint and input text styles, in `ButtonOnboarding`, as `PostListDivider`'s default colour, in `DialogBoxLoading`'s translucent backdrop and label, and as `DrawDashLine`'s default colour. `ButtonOnboarding` exposes `onClickButton` and passes it straight to the Material `Button`'s `onClick`.

These are top-level immutable values, and Compose style names them in PascalCase, like `Color.Black` or a theme's `Typography`. The lowercase ones trip the naming lint and read like local variables. Another printer view file even has to reach a colour through the backtick-escaped `while`, because `while` is a keyword. Composable parameters for the main click action are conventionally `onClick`, so `onClickButton` is the odd one out.

I could keep the old names as deprecated aliases next to the new ones, or rename the whole theme file in one go. I prefer the one-go rename. The values are internal to the app, and aliases would leave two spellings of every colour in circulation, which is the inconsistency I'm trying to remove. So the declarations in the theme file have to be renamed to `Black`, `ColorBGDialog`, `ColorRadioUnSelect`, `FontApp` and `PlaceholderColor`, and every importer has to follow. In this file that means the import block plus each use site. The values themselves stay the same: the dialog backdrop keeps its `copy(alpha = 0.25f)`, and the divider and dash line keep the same defaults under new names.

Some edge cases need care. `Black` as a top-level value should not clash with `Color.Black`, since that one lives on `Color`'s companion. I should still check that no file imports both in a way that becomes ambiguous. Renaming `onClickButton` to `onClick` only breaks callers that pass it by name. Trailing-lambda and positional callers keep compiling. I need to search for named uses of `onClickButton` against `ButtonOnboarding` specifically. Other composables in the project, such as the button used in the quote input screen, also have parameters spelled `onClickButton` or `onClick`, and their renames go the other way. A blind text replace would be wrong.

Beyond this file, every screen that imports the old lowercase theme names needs its imports and usages updated, or the build breaks. The printer dialog and the phone input view are among them. The theme file itself is the source of the rename and must change with it. The rename alone should not change layout or colour anywhere. Any sizing tweaks I make while in those files should be deliberate and looked at separately.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a small Compose UI test on `ButtonOnboarding` should pin down the behaviour. With `enabled` true, a click on the text invokes the `onClick` lambda. With `enabled` false, no click gets through. Snapshot or visual checks of `DialogBoxLoading` and `PostListDivider` would confirm that the backdrop and divider colours are unchanged after the rename.